The photo gallery screens leak resources and fail silently. Each time a wallpaper is set, the asset stream passed to WallpaperManager is never closed. Each media Uri lookup leaves its MediaStore cursor open. When copying a photo out of the assets fails, for example because the asset is stored compressed, a half-written file is left on storage and the user gets no feedback at all. The wanted outcome: streams and cursors are always released, a failed copy leaves no partial file behind, and the user is told that the action failed.

In this activity, both wallpaper paths open an InputStream from the assets and hand it to wm.setStream(is), and nothing ever closes it. That holds whether setStream succeeds or throws. The media Uri helper runs a query and either reads an id or inserts a new row, but the cursor is never closed on any branch. In the export path, copyStream reads from openFd(filePath), which only works for assets stored uncompressed. When it throws, the catch prints the stack trace and does nothing else. Whatever bytes reached copyFile stay on disk, and the user sees no message.

For the streams, I'll wrap setStream in try/finally and close the stream in the finally block. The existing outer catch for IOException stays in place, so the wallpaperPending reset still happens there. I prefer this to try-with-resources because the code keeps the same shape as the sibling gallery activities, which get the same treatment. For the cursor, I'll close it once, after the query-or-insert logic and just before returning, guarded by a null check. That covers both the found and the inserted cases without repeating the close in each branch. In the catch, I'll delete copyFile so no partial copy remains. The comment notes that a missing file then has no media Uri. I'll also show a Toast using the existing failed_to_set_wallpaper string.

A test should check three things. The stream is closed even when setStream throws. The cursor is closed on every path, including when it is empty. A failed openFd leaves no file and shows the failure toast. The same fixes need to land in the other gallery activities.